Each compound view (tariffs, sharing, news, about, settings) keeps its own collection of RxJava subscriptions and clears it when it leaves the window. The same boilerplate is copied into every view, so a new view can easily forget it and keep loading after it is gone. Every view should stop what it is loading on detach, consistently and without repeating this code.

Right now TariffsView holds a private CompositeDisposable, m_disposables. refresh() adds the tariffs request to it, and an overridden onDetachedFromWindow clears it before calling super. SharingView, NewsView, AboutView and SettingsView copy the same field and override. BaseView already controls the attach/detach cycle: it resets m_viewReady in onDetachedFromWindow and calls refresh() when the view becomes ready. That makes it the right owner of subscription lifetime. I'll give it one CompositeDisposable, a protected addDisposable(Disposable), and a clear() in its own onDetachedFromWindow. Then each subclass drops its field, its override and the import, and routes through addDisposable. I'm using clear() rather than dispose() because a view can be reattached and call refresh() again, and a disposed composite would silently dispose every new subscription added to it.

Other views that still keep their own disposables need a look. Any subclass that later overrides onDetachedFromWindow must call super. A test should detach a TariffsView while getTariffs is pending and check that neither show nor the error handler runs. It should then reattach the view and check that a fresh refresh still delivers results.